The per-network format configs each extend a different base class (AdConfig, JsonAdConfig, PangleConfig, AdConfigBase and others). Each base uses its own name for the parse hook and for reading the format's section. The interstitial config with the web-view sub-configs still uses AdConfig and rejects a null SDK config. It should behave like the other format configs: accept a missing config, read its "interstitial" section the same way, and parse once when it is built.

Today BaseAdConfigInterstitial extends AdConfig with "interstitial" and takes a non-null JSONObject. It overrides loadConfig, calls super, then fills two lateinit fields: webViewDynamicPoller from "wv_dpc" and webView from "wv_obj". Both read through getConfigAsJsonObject() with safe calls, and each falls back to a default instance when its key is missing. Other network configs are moving onto FormatConfigBase, which exposes the section as json, exposes gson, and calls parseConfig from its init block. I want this class on the same base. I am not adding another adapter around AdConfig, because that would keep a separate hook and accessor for just one class.

The switch means making the constructor parameter JSONObject? and renaming the override to parseConfig. Both loaders then read json directly. FormatConfigBase builds json as an empty JSONObject when the config or the section is absent, so a null config now produces two default sub-configs instead of failing. The existing ?. chains become redundant but do no harm. parseConfig runs during the superclass constructor, before the subclass body. That works because both fields are lateinit with no initializer that would overwrite them, and gson is declared before the base init block runs. The comment above parseConfig still mentions loadConfig and should be brought in line.

Callers probably need a look: any that call loadConfig explicitly, or that guard against null before constructing, can drop that. A test should construct the class with null, with an empty object, and with an "interstitial" section holding "wv_obj" and "wv_dpc". It should check that both getters return without throwing right after construction, and that present values come from the JSON.